In AdConfig the two integer fields are named backwards. The value called "format" actually identifies the ad source: it is what picks the name "kuklu" for statistics and what the fallback chain stops on when it is 0. The value called "network" actually identifies the display kind, where 4 means interstitial. Every reader of the ads code has to translate these names in their head, and that invites wrong edits. The names should match what the values mean everywhere, including the statistics helpers. Runtime behaviour, loader choice and the analytics events sent must stay exactly as they are today.

In AdStatistics, getAdTypeName(int format) switches on the id that maps 1 to "kuklu" and so on. That id is the ad source, even though the parameter is called format. adMap(position, format, network) puts getAdTypeName(format) under the "type" key and the other int under the "network" key. typeMap reads ad.getConfig().getFormat(). The report methods pass both ints through in the order (position, format, network), and AdCacheManager calls them with getFormat() then getNetwork(). Since AdConfig's fields are being swapped so that getNetwork() returns the source and getFormat() returns the display kind, this file has to follow.

My plan is to rename the parameters so the source id is called network and comes second, and the display id is called format and comes third. The slot that used to get getFormat() now gets getNetwork(), which holds the same underlying value, so each event payload stays identical. I considered keeping the old parameter order and only renaming, but then every call site would pass its values in an order that no longer matches the parameter names, and that is the confusion this work is meant to remove. I leave the map key names alone, because changing them would split the event history. Whether they should be renamed is a separate question for whoever owns the analytics.

The risk is that all of these are plain ints, so the compiler cannot catch a half-swapped call. Every caller has to change together: AdCacheManager's report calls, the chain stop test and the cache-removal checks, WrapperProvider, AdFactory's switches, and the JSON loading that fills AdConfig, which still needs a look to confirm each server field goes to the right setter. AdConfig's hashCode and toString keep the same value order, so cache keys should not change. ServerApiTest should check that the first loaded unit reports 2 from getNetwork(), and ideally that reportLoad still puts the source name under "type".